The request/response logger is tied to a concrete feature-flag service class and to a filter type whose sanitizing method is misspelled "sanityze". It should depend on narrower abstractions with correctly spelled methods, so that it is easier to test and reason about.

Right now LogzioRequestResponseLogger takes a SensitiveDataFilter and a concrete FenmeZaRequestsFeatureFlagService in its constructor. Around line 193 it calls sanityzeRequestBody on the filter. That call sits inside a try/catch, and if sanitizing throws, the body is replaced with an error string built from the exception's class name and message, so the rest of the message still goes out. Because the logger is coupled to the concrete flag service, a test has to build the real service just to decide whether logging is on. The misspelled method name also spreads to every caller.

I'll make the constructor take two small interfaces instead: BodySanitizer, with sanitizeRequestBody, and LoggingGate, from app.webservice.config, in place of the flag service. I'm keeping the parameter names the same to keep this change small, though fenmeZaRequestsFeatureFlagService now reads oddly. The existing implementations probably need to implement the new interfaces. The DI wiring needs a look, and every other call to sanityzeRequestBody has to be renamed too. The fallback behaviour stays exactly as it is. A test should use fake implementations and pin down two things: a sanitized body is logged as returned, and a sanitizer that throws produces the "--\nerror: …" text without dropping the rest of the message.